The camera SDK has no access token for the signed-in account, so adding a camera, live view and video-level changes cannot reach the camera cloud. The app's own cloud issues that token for the account. The camera screens need an SDK instance that is already signed in, without each screen fetching the token itself and without freezing the UI.

Right now EideApplication only sets up storage, cloud addresses and the network receiver. Nothing hands the camera SDK a token, so every `EZOpenSDK.getInstance()` call talks to the camera cloud unauthenticated. `ThirdPartyRepository.Companion.getEZAccessToken()` already returns the token as a single, so the fix is to put one accessor on the application that the camera screens share. I am not fetching the token at startup, because the account may not be signed in yet and startup should not wait on the network. Making every caller fetch it would repeat the same code in CaptureActivity, EZRealPlayActivity and others.

The accessor blocks on the fetch only off the main thread. That matches the callers that reach the cloud, like `addDevice` on `Schedulers.io()` and `setVideoLevel` on `Dispatchers.IO`. Main-thread calls such as `createPlayer` get the instance straight away, with no blocking network call. The flag is volatile and is set only after `setAccessToken` succeeds, so a failed fetch throws to the caller and the next call tries again. Two background threads racing at first use may both fetch, which costs only a second request. A test should check three things: the token is set on the first background call and not fetched again, a main-thread call never blocks, and a failure leaves the next call free to retry.